Several Robolectric GUI test classes each carry a private copy of the same depth-first view-tree search: one to find a text view by its text, one to find the first view of a given type. The copies already differ in small ways, and every new test class adds another. The walk should live in one shared place. Each test should keep its current matching rules, and the tests should go on passing unchanged.

OfflineMapsJobsTest has its own recursive find and first. Its find is unlike the others: it matches a TextView whose text, or whose hint when the text is empty, equals the wanted string exactly. EclipseJobsTest, PurchaseJobsTest, SettingsJobsTest and MenuJobsTest match on getText().startsWith instead. MenuJobsTest also has a first that takes a simple class name. Every one of them repeats the same depth-first loop over ViewGroup children. Only what counts as a match differs.

I'll write one package-private helper whose walk takes a Predicate<View>. On top of it go a text overload that keeps the common startsWith rule, and first(view, Class), which uses type::isInstance. OfflineMapsJobsTest cannot use the shared text overload. Its openMaps asserts on an exact map name, and the hint fallback probably matters for empty fields, so a prefix match could pick the wrong row. It keeps a small private find that hands its own exact-or-hint predicate to the shared walk, and it imports only first statically. That way the private find does not clash with a static import. MenuJobsTest's name-based first becomes a one-line predicate in the same way.

The walk order must stay the same: test the node first, then the children in index order, and return the first hit. That matters wherever several views would match. The shared loop leaves the ViewGroup and TextView imports in these tests, and those still need a look. No new test is needed. The existing job tests should still pass, and that shows the matching did not change.